When a Pecuaria object is passed through a Parcel, for example between activities, its id and operacao come back as defaults rather than the values set before parceling. The recreated object should carry the same id and operation as the original, so screens receiving it know which record it is and what to do with it.

Today writeToParcel writes only cpf, tpPessoa, tipoEspecie and quantidade, and the Pecuaria(Parcel) constructor reads back just those four. The Javadoc on that constructor even notes that id and operacao keep their defaults. So any code that puts a Pecuaria in an Intent or Bundle gets it back without the record's id or the operation it was tagged with. That probably breaks editing or deleting an existing record after navigation.

The fix is to write id with writeInt and operacao with writeString, then read them in the same order and types in the constructor. I append both after quantidade so the existing four fields keep their order. Parcel layout depends purely on order, so writer and reader must change together, and I update both comments to say the two methods mirror each other. A null operacao is fine, since writeString/readString handle null. A test should parcel an instance with a non-default id and operacao, unmarshal it, and check that all six fields match, including the case where operacao is null.